The utility package is being consolidated, and MineBottlesActivity still uses the old density helper name for converting dp to pixels. With the other drift screens and the main activity already moving to the new name, this screen must be updated the same way or the build breaks.

MineBottlesActivity imports com.lorvelix.utils.DensityUtil. In the adapter, when the expire-time label turns into a resend button, it calls DensityUtil.dip2px twice to turn 8dp horizontal and 2dp vertical padding into pixels. The helper is being renamed to DensityUtils in the same package, and the other call sites are switching over: DriftVideoPlayerActivity uses dip2px and MainActivity uses dipToPx and getShareUrl. Once the old class is gone, this file stops compiling.

The fix is mechanical: switch the import to DensityUtils and change both dip2px calls. The arguments and the setPadding call stay the same, so behaviour should not change. I could keep a DensityUtil alias class so nothing breaks, but the other files are moving to the new name, and a second name would just keep the split going. I still need to confirm that DensityUtils has dip2px(Context, float) and search the project for any remaining DensityUtil references. No new test is needed. The check is a clean build and a resend button whose padding looks the same as before.